The share-book-list page (ShareBookListActivity) fails to get its BookListDetailViewModel. The plain ViewModelProvider route does not build it with the dependencies it needs. Sharing a book list as an image should open this page and show the list's title and contents, the same as the rest of the book-list screen.

The activity now builds its view model lazily with ViewModelProvider(this)[BookListDetailViewModel::class.java]. That uses the default factory, which can only call a no-arg constructor. BookListDetailViewModel lives in the shared module and probably takes injected dependencies, so this lookup either fails or gives an instance without its collaborators. The project already uses Koin, so I'll resolve it with getViewModel<BookListDetailViewModel>() from the Koin androidx extension and keep the same lazy NONE wrapper. The class still extends Hilt_ShareBookListActivity, but Hilt's factory probably doesn't know this shared view model, so I won't try that route. The Koin module needs a look to confirm it declares BookListDetailViewModel. The ViewModelProvider import may then be unused.

The book-list test will get a longer flow. It shares by markdown and checks the recommendation text. Then it taps "Share by image" and follows into this page. There it waits for a text ending in " 冬日书单" and for "围炉夜读" to appear, then closes the page and deletes the list from the book-list screen. That pins down that the page really gets a working view model that loads the list.